The order-center adapter routes business-facing orders to their own detail screen. It does this by checking the item view type against a bare 7 in four click handlers across two bind methods. The class already has named view-type constants, and its Javadoc warns that BUSINESS_FACING is duplicated as a literal and must never change. That is a trap for whoever edits the constants next: change or reorder the value and those orders quietly open the wrong detail screen. I want the detail-screen routing tied to the named constant so the values can be maintained safely. Behaviour should not change.

Both bind methods have a detail-button click listener, plus a default branch in a switch, that pick the detail screen. Each does it by testing itemViewType == 7. When that holds, they call UserOrderDetailFaceActivity.startActivity with the order ID. Otherwise they call UserOrderDetailActivity.startUserOrderDetailActivity and pass itemViewType along. That makes four copies of the magic number. The class Javadoc on the view-type constants admits this, saying BUSINESS_FACING is "compared as the literal 7". So the constant's value is effectively frozen by code that never names it.

The fix is to compare against BUSINESS_FACING directly in all four places and update the Javadoc so it no longer mentions the literal. The declaration of BUSINESS_FACING isn't among the constants I'm touching. The old comment ties it to 7, and I should confirm that once, because the swap keeps behaviour only if the two match. I'm keeping the note that the values must stay distinct, since they still key both switches. Their actual values still matter elsewhere too, for example wherever itemViewType is forwarded to UserOrderDetailActivity, so the "must not change" warning stays.

I'm not adding a helper method to pick the screen. The four sites differ slightly: two sit inside a switch default, and the surrounding comments differ. A small, mechanical replacement is easier to review. I should also grep the rest of the class, and probably callers like the activity that sets userType, for any other literal 7 used as a view type. This change covers only these four checks. A test should pin down that an item whose view type is BUSINESS_FACING opens UserOrderDetailFaceActivity from both the detail button and the default click path, and that any other view type opens UserOrderDetailActivity with that view type passed through.